Sharing a link with an image to WeChat is unreliable. The share screen closes as soon as the image download starts, so the actual web-page share is sent after the activity has already finished. The image download also leaves its stream and HTTP connection open. On top of that, the description pulled from the share text is sometimes wrong, or it throws, when the title appears in the content but not at the start, or when the link comes right after the title. The share should complete before the screen closes, the download should release its resources, and the description should be built only from text that fits the expected layout.

Right now the share method starts `downloadPic` on a worker thread whenever `mShareImageUrl` is non-empty and then falls through to the unconditional `finish()` at the end. The download thread decodes the bitmap and posts a message, and the handler calls `sharePicUrl()`. By that point the activity is already finishing, which the existing comment more or less admits. I want the image path to return right after starting the download and let the handler call `finish()` once `sharePicUrl()` has run. The text paths and the failure path still reach the trailing `finish()`, so only the comment needs rewording.

I could move every `finish()` into the individual branches, but the early `return` in the two image branches is smaller and leaves the other flows alone. The image branch appears twice, once inside the `isWeiXinFriendsSupported()` check and once in the else, so both places need the `return`.

In the download, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll use nested try/finally so the stream closes after `decodeStream` and the connection disconnects even when `connect` or `getInputStream` throws. The existing `MalformedURLException` and `IOException` catches stay where they are. An exception thrown by `close()` will also land in the `IOException` catch, which is acceptable. `bitmap` can still be null when decoding fails, so `sharePicUrl` still needs to cope with that. I'll confirm it does.

For the description, the code checks `contains(title)` and `urlStartIndex > 0` and then takes `substring(title.length() + 1, urlStartIndex)`. That assumes the content starts with the title. If the title appears somewhere else, the slice is wrong. If `urlStartIndex` is at or below `title.length()`, the start index passes the end and `substring` throws. Switching to `startsWith(title)` and `urlStartIndex > title.length()` matches the layout the comment describes. When `urlStartIndex` equals `title.length() + 1`, the result is an empty string, which is fine.

Tests should cover these cases: the title in the middle of the content (no description), the URL directly after the title (no exception), and the normal case from the comment, title length 4 with the link at 16, giving substring(5, 16). They should also confirm that the activity does not finish before the image share is sent.